Java callers of the FeedInInstallation sealed class have to go through generated getters and the short subclass names Old and Young, which read poorly from Java. The subclasses should carry descriptive names, and the old-installation-only values should be readable as plain fields from Java.

Today FeedInInstallation has two data subclasses, Old and Young. Both override the shared fields, such as inverter, installationDate, feedInStartDate, rows, deactivationDate and isFuture. Old also declares annualMarketValue and tradingFee as ordinary Kotlin properties, so Java code sees them only through getAnnualMarketValue() and getTradingFee(). The names Old and Young also read oddly at call sites like FeedInInstallation.Old. I rename them to OldInstallation and YoungInstallation. I mark Old's two extra properties @JvmField so Java reads them directly. I leave the overridden shared properties alone, because @JvmField cannot go on open or override members.

Other code probably still uses the old names in constructors, when-branches and is-checks. Those uses need a look and an update, and the KDoc that still says Old and Young should follow. The data class equals, copy and componentN stay the same. A test should build an OldInstallation and read annualMarketValue and tradingFee from Java as fields. It should also check that a when over FeedInInstallation still covers both renamed subclasses.